The trimming screen test checks that a text sticker gets added and that a second sticker's delete handle removes it. It never checks that a placed sticker can be grabbed and moved by touch. That is a core interaction, and a regression there would pass unnoticed. The test should prove that a sticker takes touches on its own area, ignores touches outside it, and follows a drag.

Right now the test adds a "Hello" text sticker and only asserts that the sticker container holds one child and that this first child is an instance of CustomTextView. It then adds a "Bye" sticker and removes it with a touch on its delete handle. Nothing checks the first sticker's own touch handling. I want to keep a typed reference to that sticker by casting the child, which also replaces the instanceof check. I also want the bitmap rendered for "Hello", which BitmapHelper.textBitmap appears to hold right after that sticker is created, so I read it before the second sticker is added and probably overwrites it. Its width tells me how far the sticker reaches horizontally.

The test then works relative to the container's centre, where the sticker probably sits. A point 15 px past half the bitmap width to the right should fall outside the sticker, so an ACTION_DOWN dispatched there must return false. A down at the centre must return true, because the sticker takes the touch. A move of 30 px to the right drags it. After that, the same outside point is now inside the moved sticker and must be accepted. That return value is how the test confirms the drag actually moved the sticker. The rest of the test, from the seek bar onward, stays unchanged.